When the last server is deleted and no projects remain, the app still treats the old project as active, and the drawer header keeps showing its name. Shared links are also matched to a project loosely, so a link can land in the wrong project or in none. After deletion no project should be active and the header should be blank. A link should open the project whose server matches it exactly.

When projectService.getProjects() returns null or an empty list, the menu-building code returns early. It leaves activeProject and headerProjectName untouched, so a deleted server's project lives on as the active one. I will clear activeProject and blank the header text in that branch. I guard the header against null because it may not exist yet. Adding the server again should then bring the name back through the normal path. The ConfigurationFragment refresh order matters as well, so the menus are rebuilt before the lists reload.

Link matching today joins link host and path, then checks whether that contains the server URL with its first eight characters cut off. That cut only fits "https://" and ignores the port. It can also match a host or path found anywhere in the string. I will parse the server URL with Uri instead. The match then needs a case-insensitive host equality, an equal port (both -1 when absent), and the link path starting with the server path, with null paths read as empty. Tests should cover a dashboard link of another project switching activeProject to it, and deleting the server leaving activeProject null with an empty header.